The UI tests switch tabs in ways a user never does. They call RadioGroup.check or RadioButton.setChecked directly, which skips any click handling the screens attach to those buttons. The tests should pick tabs the way a tap would, so they exercise the app's real tab-switching path.

Today the product list test casts the view R.id.table_group_button to RadioGroup and calls check(2). Sibling tests do the same thing: the task list test uses check(tab), and the to-do tab test calls setChecked(true) on menu_bottom_navigationbar_3. These calls change checked state programmatically. They fire checked-change listeners, but not OnClickListener. If the activities probably react to clicks, or to both, the tests may not drive the same logic a user triggers. Their results then only prove that the checked state flips.

The fix is to find the child with id 2 inside the group and call performClick. That goes through the normal click dispatch, and for a radio button it also checks the button. The RadioGroup cast becomes unnecessary, so its import can go. This also relies on the tab buttons carrying ids 0, 1 and 2, which still needs a check in the layout or adapter. The same switch has to be made in the task list and to-do tab tests, and each test should still wait until the expected content appears after the click.